In MessageDigest.getInstance, the local holding the digest to return is called clientSide. The name suggests a client/server split that does not exist and makes the method harder to read. It should carry a plain name that says it is simply the returned instance.

Today getInstance takes the provider lookup's results array. If results[0] is already a MessageDigest, it casts it into clientSide. If it is only a MessageDigestSpi, it wraps it in MessageDigestInner. Either way it sets provider from results[1] and returns the object. Nothing in the method involves a "client side", so the name misleads anyone reading it. Renaming the local to result fits what the variable actually is. I keep the behaviour exactly as it is, since this is purely a readability fix and I do not want to mix a logic change into it.

The inline comment above the instanceof checks names the variable, so it has to say result too. Otherwise it points at something that no longer exists. A nearby Javadoc in KeyPairGenerator names the wrong wrapper, KeyGeneratorInner instead of KeyPairGeneratorInner, so I correct that in the same pass. No test needs to change. The existing getInstance tests should pass unchanged, covering both the direct-subclass path and the wrapped-Spi path.